On the group-buy "my orders" screen, a tab list request that the server rejects, rather than one that fails at the network level, leaves the screen with no tabs and no feedback. The user should see the loading-failure view and be able to tap it to ask again.

The tab request in GroupBuyMyOrderActivity has two listeners. The success listener only acts when Util.isValidData(response) is true: it caches the raw response, appends the parsed tags to tagList and calls setTag2View. When the data is not valid, it does nothing. The error listener is the code that shows loading_failure_layout when no tabs are cached and sets up the tap-to-retry. A rejected payload comes back through the success path and fails the validity check, so it never reaches that recovery. The screen just stays empty.

Rather than copying the failure handling into the success branch, I'll pull the error listener out into a final local variable. That variable gets passed as the error callback, and the success listener calls it from a new else branch with the response. Both kinds of failure then go through the same path, including the cached-tab check. I'll add a test with a rejected fixture that starts the activity and waits for the failure layout to be visible. It then taps the layout and expects a second request to /index.php.